Session state such as the token and uid is read across the UI code through an unclearly named helper, `b_2.a`, which sits in an unrelated support-library package. Every caller should go through a clearly named session holder instead, so auth checks are readable and consistent.

Right now `CommentLoader` decides whether to show the "开通会员" button by checking that `b_2.a.getString("token", null)` is not null or empty. The same helper is read for token, uid and guest in the API clients, the studio sync code, the avatar upload job and `SeriesActivity`. `SeriesActivity` also calls `b_2.x()` and `b_2.w()` for its sign-in checks. The name says nothing about what it holds, and its package is unrelated to the app. I am moving all of these callers onto `app.common.Session`, using `prefs`, `isSignedIn()` and `isGuest()`.

The rename should not change behaviour. In this file the condition stays exactly as it is: the same key, the same null default and the same isNullOrEmpty test. Only the receiver changes. The import also has to change.

This only works if `Session.prefs` is backed by the same preferences store. Otherwise signed-in users would suddenly look signed out. That is worth confirming, and it needs a look in the files not shown. A test should pin this down. With a non-empty stored token, the membership button is added. With no token or an empty one, it is not.